The order history UI model and its adapter are plain Java, yet they depend on the Kotlin runtime's internal Intrinsics helpers for null-safe equality and parameter checks. They also carry an empty Companion holder that the adapter creates and then discards on every bind. Remove the Kotlin-internal dependency and the dead holder, with no change to equality or status mapping.

Right now OrderHistoryItemUiModel.equals compares orderStatus, orderCreatedDate, orderId, orderNumber and orderDescription through Intrinsics.areEqual. It compares orderStatusTextColor and canBeReordered as primitives. The class also declares an empty static Companion class, and its doc says the adapter only instantiates it and calls nothing on it. In the adapter's bind, `new OrderHistoryItemUiModel.Companion()` runs once per row for nothing. The same Intrinsics helper handles the canceled flag and the status-string comparisons, and createItemViewHolder calls checkNotNullParameter on parent. None of this needs Kotlin. java.util.Objects.equals has the same null-tolerant semantics as Intrinsics.areEqual, so it is a direct swap. Wrapping the canceled check in Objects.equals against Boolean.TRUE keeps null meaning "not cancelled."

I'll swap every areEqual for Objects.equals in both files, delete the Companion class and its instantiation, and drop the parent null check. Per the code that follows, the adapter calls parent.getContext() right away, so a null parent would still fail fast, though as an NPE and no longer with the named-parameter message. Before deleting Companion I should search for any other references to it. Tests should pin down the following: equals treats null fields on both sides as equal and a null on one side as unequal; hashCode stays consistent with equals; and the status mapping is unchanged, including a null canceled flag.